The ledger view in the TelbeVo ledger panel shows running balances and Dr/Cr totals that drift by small amounts once a customer has many entries or large amounts. Figures that should reconcile to the paisa come out slightly off, which makes the ledger untrustworthy for accounts work. Separately, reloading the ledger again and again seems to leave database connections open. The ledger should show exact running balances and totals for realistic amounts, and repeated refreshes should not pile up open connections.

In setTable_Ledger_New_Str, each row's amount is worked out as Dr minus Cr, using Float.parseFloat on the result set strings. It is then added to a running float Balance. After the table is filled, a second loop walks tbl_Ledger_New, parses columns 5 and 6 with Float.parseFloat, and adds them into float totalCr and totalDr, with bal alongside. A float keeps only about seven significant digits. So amounts in the lakhs with two decimal places already lose the paise, and every addition compounds the error. That explains the drift.

The smallest fix that stays within the code's current style is to move all of these accumulators to double and use Double.parseDouble everywhere. That covers add, Balance, Cr, Dr, totalCr, totalDr and bal. BigDecimal would be stricter, but every site would need rewriting. The output format would also change, and I would need to check how the values get written back into the table and labels further down. Double gives about fifteen or sixteen digits, which is plenty for ledger sums here, and it leaves the arithmetic shape unchanged. Anything further down that formats or compares these variables, such as string concatenation into labels, will now print a double. I should check that the display still looks right and consider rounding to two decimals there if it does not.

The method also builds a new DbConMysql on every call and never closes the old one. Before creating the new one, I'll close the previous connection when con and con.connection are non-null. A test should load a ledger with many large two-decimal entries and confirm that the final balance equals the sum computed by hand. It should also call the method repeatedly and check that the open connection count stays flat.